The server addresses of an install (API, public API, CDN, PC web, websocket, and the environment name) are read from system properties, packed into a loosely typed JSON object, and then read back out by string key. Some of those reads pass a "" fallback and some pass none, so a field can probably come back null or end up with an inconsistent default. I want each address to come straight from the install's settings as a plain string. The store's initial state and the app's environment reload should get identical values, with the current defaults kept.

Right now envSettings() builds a UTSJSONObject with _uO. APIURL is app.apiUrl. PUBLICAPIURL, CDNURL and PCWebURL fall back to it. WSURL falls back to it with the first "http" turned into "ws". ProductENV falls back to "production". The store keeps a private val env from one call and reads it with getString. APIURL, PUBLICAPIURL and WSURL pass a "" default, but CDNURL, PCWebURL and ProductENV pass none, so those probably go through a nullable path into String fields. gen_initENV_fn calls envSettings() again and repeats the same lookups, this time with "" defaults everywhere. The two readers disagree, and the object adds a round-trip through untyped storage for values that are already strings.

I'll replace it with envSetting(name) returning String. It reads app.apiUrl and uses a when over the six names with the same fallbacks. I prefer this to keeping the object and making every getString call pass a default, because the object gives nothing but a place to misspell a key. The private env val goes away, and state builds each field from envSetting. One edge case: any name outside the five explicit ones drops into the else branch and returns the app.env value. I need to check that only these six names are ever passed, since a wrong name would now silently return the environment rather than "".

gen_initENV_fn has to move to envSetting too, because envSettings() no longer exists. In the same file, the tab bar's list is built with an anonymous function taking a Number index into an _uA array. I'll switch it to mapIndexed over a plain listOf. That file still needs a look for any other envSettings callers.

A test should set only app.apiUrl and check several things. The first three derived addresses should equal it, WSURL should have the ws scheme, and ProductENV should be "production". Explicit properties should override each fallback. The store's initial fields should match what gen_initENV_fn sets.